The null-check continuation classes under app.nullcheck extend opaque base classes such as c_2, using types like y3.d_2 and y3.i_2 and a method named k. That makes them hard to read and maintain. They should be expressed against the standard Kotlin coroutine runtime types, with unchanged behaviour.

NonNullCheckerWithArgs currently extends c_2 and takes a y3.d_2 continuation and a y3.i_2 context. It overrides k(Object), which calls e3.a_2.U on the result and then returns it. Judging by the shape, c_2 is probably the context-carrying continuation base, k is its resume-body hook, and U rethrows when the result holds a failure. So the class maps onto ContinuationImpl taking Continuation and CoroutineContext, with invokeSuspend calling ResultKt.throwOnFailure. I am not wrapping or renaming further. The point is that the real names become visible while the behaviour stays the same: a failure is rethrown, and anything else passes through unchanged.

The sibling NonNullChecker gets the same treatment against RestrictedContinuationImpl, and LocalLifecycleOwners moves to the real Compose and Kotlin types. Other callers that construct these classes with the old parameter types probably need updating, which I still need to check. A test should confirm that invokeSuspend returns a successful value as-is and throws the exception held in a failure result.